The helpers for finding the table-of-contents node at a page position are reached through a utility holder whose name suggests coroutine code. That holder is being consolidated into another. This dialog fragment should find its current chapter through the consolidated holder, with the same behaviour as before.

In onCreate, EpubContentDialogFragment resolves currentNode by calling CoroutineUtils.findNodeAt(currentPage), then deserializes its bundle. As the comment there says, currentPage comes from setParams, so setParams must run before the fragment is created. The helpers on CoroutineUtils, including findNodeAt, tocRoot, the shared-flow factories and the coroutine-context helpers, are moving to Analytics2. They are exposed through its Kotlin Companion object, so Java callers must write Analytics2.Companion.findNodeAt. A plain static call will not compile unless the function is marked @JvmStatic, and I am not adding that. Here, that means changing the import and the one call site.

The same switch is needed everywhere else CoroutineUtils is used: the seek bar listener, the TOC fragment (tocRoot becomes getTocRoot()), SelectionCallbacks, the event bus and the context classes. I still need to check for leftover references before deleting the old holder. The behaviour to test: the dialog still highlights the chapter that contains the current page, and a position outside any chapter still gives a null node.